The integration tests find shipped resources through paths that begin with a part's directory name, such as 078_migrate or 076_init. When the tests run from the module's own directory, those paths do not resolve and the tests fail. Every test should find the shipped files relative to the module root.

Right now workingDirWithPub takes a part name. It lists part/src/main/resources/pub and copies every file in it into a fresh temporary pub directory, then points user.dir at that directory. Because the path starts with the part name, it only works when the working directory is the parent of all the parts. Once tests run from the module itself, the path resolves to nothing. The shared pub directory there probably holds settings files for several callers, so copying all of it would mix them. So I'd have the method take the name of the one settings file a test needs and copy only src/main/resources/pub/that file. A missing file then fails straight away in Files.copy with its name in the error.

The callers need updating. RdbJsonTableCreatorTest passes DataStore.properties, SshJsonTableConvertorTest passes sshDynamicMigrate.properties, and DatastoreTableHandlerTest passes devmDynamicMigrate.properties. The other hard-coded prefixes need dropping the same way: APP_ROOT in DbupsTestEnv and UpgradeTest, APP_CONF in UpdateDbKeyTest, and the approot path in PipelineOptimizerModuleTest, along with the javadoc paths that mention the prefixes. A check should confirm that the temporary pub holds exactly the named file and that the previous user.dir is returned so it can be restored.